The test application keeps static handles on the two service binders it registers for DataService and WorkerService, and each binder also keeps the Service instance it created. Statics outlive a single test's application, so one test's service and context stay reachable into the next. Tests should start clean, with each test application's service bindings belonging only to that application, and the test scaffolding should carry no state it doesn't need.

Right now attachBaseContext builds a ServiceBinder for the recommendation-SDK intent and one for the WorkerService intent. It registers each with the shadow application through setComponentNameAndServiceForBindServiceForIntent, and it also stores them in the static fields dataService and workerService. On the first onTransact, a binder builds the service with Robolectric.buildService(...).create().get(), keeps it in the package-private field created, and keeps its onBind result in target. The statics are only reassigned when the next test application attaches, so between tests the old binder, its Service and that Service's context stay reachable. That is the kind of leftover the StandIns constructor already works to clear. I could reset these fields from StandIns too, but that adds one more thing to remember. It is cleaner to drop the statics and the created field, pass each new binder straight to the shadow, and build the service inline when target is first needed.

Lazy creation stays the same: the service is still built on the first transact, and one binder per intent is still registered for each application. Before removing the fields I need to search the test sources for any use of TestApplication.dataService, workerService or ServiceBinder.created. The compiler will catch any I miss. To verify, the existing tests that bind DataService and WorkerService should still reach a real onBind result on their first call and pass when run in sequence.